Third-party login passes its values around as seven positional strings, and each fragment that handles it reads them differently. The login, registration and binding screens disagree on which slot holds the open id, the platform code, the name or the avatar, and some expect a gender. The values sent to the server can silently land in the wrong fields. The screens should share one agreed meaning for each slot, including the expiry and token, so QQ, WeChat and Weibo logins send correct data.

In LoginFragment, loginWithThirdParty takes openId, accessToken, type, snsType, nickname, headimgurl and unionId and passes them straight to MyApi.loginWithSns in that order. After a successful login it maps type to the stored account type: "1" gives 31, "4" gives 32, "2" gives 33, and anything else stays 1. The sibling overrides name the same slots differently. RegisteNextFragment treats one slot as gender, and SnsBindFragment treats the first slot as an identifier. Because every slot is a plain String, the compiler cannot catch a mismatch, and a value in the wrong slot just reaches the server under the wrong field. The likely fix is one agreed order (unionid, openId, platformCode, expiresIn, token, name, avatarUrl), with every override forwarding it unchanged.

I am keeping plain strings and renaming the slots consistently rather than adding a parameter object, because that keeps the change small across all the fragments. The account-type mapping now reads platformCode. The base declaration in ThirdPartyLoginFragment and whatever calls it still need checking so they build the arguments in the new order. MyApi.loginWithSns and bindSns probably need matching signatures, with bindSns dropping gender and gaining expiresIn and token. A test should check that each platform code maps to 31, 32 or 33, that an unknown code maps to 1, and that each request field receives the right value.